The Korean input code compares and offsets key codes against bare numbers like 16, 30, 44, 148, 203 and 2. A reader has to know the LWJGL key table by heart to see which physical keys are meant, and the offset arithmetic is easy to get wrong when editing the jamo tables. The key handling in the input engine, both screens and the tests should read in terms of named keys. Behaviour must stay exactly the same.

Right now `toKorean` maps the top letter row by checking `keyCode` between 16 and 25, the home row between 30 and 38, and the bottom row between 44 and 50. It subtracts the row's first code to index into the jamo strings. Those numbers are the LWJGL codes for Q..P, A..L and Z..M. I'll express each bound and offset with the `Keyboard.KEY_Q`, `KEY_P`, `KEY_A`, `KEY_L`, `KEY_Z` and `KEY_M` constants, which needs an import of `org.lwjgl.input.Keyboard`. I'm keeping the contiguous-range form rather than switching to a per-key lookup map. The strings are ordered by physical key position, so a range check with a named start key is the smallest change and keeps the tables readable. The upper- and lowercase split through `Character.isUpperCase(c)` stays untouched.

The same cleanup belongs in the chat and sign screens, where 203, 205, 2..10, 148, 210, 200, 208, 28, 14, 1 and 29 become the matching names, and in the sign-screen test that still passes 148. There are edge cases to check. The candidate index `keyCode - KEY_1` has to equal the old `keyCode - 2`, which holds because `KEY_1` is 2 and `KEY_9` is 10. `KEY_KANJI` should be 148. The existing tests should pass unchanged, for example typing "gjf" still gives 헐 and picking hanja still gives 加●. That pins down that nothing moved.